The GraphQL adapters and mappers build their small field-name lists and presized ArrayLists through several separate home-grown collection helpers. These helpers overlap with the Kotlin standard library. We want all of them to use the standard Kotlin collection functions, so there is one consistent, well-understood source for these utilities.

In this adapter, RESPONSE_FIELDS is built by calling ResponseFieldNamesKt.listOf on an array holding "__typename" and "message". The order is load-bearing, because selectName returns an index into this list, and read treats 0 as __typename and 1 as message. Sibling classes do the same job through ListFactory.listOf, ListFactory.listOfOne, ResponseFieldNamesKt.singletonList and IterableUtils.collectionSizeOrDefault. Having several helpers for identical work is the real problem. kotlin.collections.CollectionsKt already offers listOf for an array or a single element, and collectionSizeOrDefault. Some mappers import CollectionsKt already, so I standardize on it rather than picking one of the in-house helpers.

Here I only swap the import and the listOf call. The element order must stay exactly "__typename" then "message". A test should pin down that RESPONSE_FIELDS is that ordered two-element list, and that reading an error object still maps index 0 and index 1 correctly. Once nothing references the old helpers, they probably can go, but I still need to check the remaining callers first.